Events are posted to the app's event bus from many threads at once, but the underlying subject is not meant to receive concurrent emissions. Subscribers can then see overlapping or interleaved calls and misbehave. Posting from any thread should deliver events to subscribers one at a time.

Right now EventBus.postEvent calls onNext directly on the shared PublishSubject, `publisher`. A PublishSubject does not serialize its input. When two threads post at the same moment, subscribers can have onNext invoked concurrently, which breaks the Observable contract and any subscriber logic that assumes sequential delivery. DeviceEventBus.post is worse off because it skips postEvent and calls publisher.onNext itself.

I'll keep a serialized view of the same subject, made once with toSerialized() in the static initializer, and route postEvent through it. The raw `publisher` field has to stay public, because observers subscribe to it and DeviceEventBus still exposes it. Subscriptions stay on the same subject, so nothing changes for them. DeviceEventBus.post needs to delegate to EventBus.postEvent so that every write goes through the serialized path. Other call sites that invoke publisher.onNext directly still need a look. A test should post from several threads and assert that a subscriber never sees overlapping onNext calls and receives every event.